The account screen keeps the password the user types in a field called `pendingEmail`. It is a shared field on `UserAccountActivity`, used by the login path, the sign-up path and the path that links an email credential to a user who is already signed in. The name says email, but the field holds the trimmed password text. A comment even has to explain this. Anyone reading or changing this code can easily confuse it with the `email` field it is passed next to. The wanted outcome is that the value is named for what it holds, with no change in behaviour.

Right now `UserAccountSubmitListener` reads `passwordField`, trims the text and stores it in `activity.pendingEmail`. Then it checks the length: login rejects fewer than 2 characters and sign-up rejects fewer than 8. After that it passes `activity.email` and `activity.pendingEmail` to `signInWithEmailAndPassword`, to `createUserWithEmailAndPassword`, or to `EmailAuthProvider.getCredential` before `linkWithCredential`. The logic is fine. The problem is only the name. A reader sees two email-looking values passed to a call that expects an email and a password, and has to find the comment to learn which is which. That is a trap for the next edit.

I'm renaming the field to `password` in `UserAccountActivity` and updating every use in the listener. The comment that explains the odd name is then no longer needed, so I'm dropping it. I could just leave the name and improve the comment, but the comment only covers one place where the field is assigned, while the field is read in several branches. Renaming fixes every site at once. I'm keeping the field where it is and not turning it into a local variable, because other listeners such as `LoginResultListener`, `ProfileLoadListener` and `ReauthSuccessListener` get this listener passed in and may read the value through the activity. Whether they do still needs a check. Any reference to `pendingEmail` in those classes, or anywhere else, must be renamed too, or the build will fail. A project-wide search for the old name is part of this change.

Nothing else should change. The trimming, the 2 and 8 character limits, the toasts, and the choice between creating a user and linking a credential stay exactly as they are. A test only needs to confirm that. On login, a short password shows `password_too_short` and no sign-in call is made. On sign-up, a password of fewer than 8 characters is rejected, and a valid one reaches the right auth call with the email and the trimmed password in that order.